When playback runs on a cast receiver, the receiver reports PLAYING repeatedly after a single resume. Each report adds the time since the last pause to the accumulated pause time again. The pause total then grows far beyond the real time spent paused, which skews playback position and time-shift calculations. One pause should be counted exactly once, however many resume notifications arrive.

Today onPlayerResume adds System.currentTimeMillis() minus mLastPauseTimestamp to mPauseTimeSum whenever mLastPauseTimestamp is positive. The timestamp is deliberately left unchanged, and onPlayerPause is where it is set again. That is fine for a local player, which resumes once per pause. The cast receiver, though, sends PLAYING again and again, and every repeat lands in onPlayerResume and adds the full elapsed span again. The error also grows with each duplicate, because the span keeps lengthening from the same stale timestamp.

I'll add a boolean, mPauseTimeAdded. It is cleared in onPlayerPause right after mLastPauseTimestamp is set, and set to true the first time onPlayerResume folds the span into the sum. I considered clearing mLastPauseTimestamp on resume instead. The comments say a value of 0 means no pause since onPlayerStart, and loadMediaInfo probably relies on that, so zeroing the timestamp would change that meaning. The flag keeps the timestamp intact. Duplicate resumes still request audio focus and reschedule the playback updates as before.

One edge case still needs a look: whether mPauseTimeAdded is also reset wherever mPauseTimeSum and mLastPauseTimestamp are reset on start or on loading new media. A test should pause once, deliver several resumes, and check that mPauseTimeSum grows only once. It should then pause and resume again and check that the second pause is counted too.